The search-results screen picks its label and data loader from a bare integer type (2, 3, 4). A reader can't tell which number means goods, menus or posts, and nothing ties them to the adapter's view types. The switch should name those types so the mapping is clear and stays in sync.

In MoreSearchFragment.loadData, the switch on type compares against literals. Case 2 sets the label "商品" and calls loadGoodData. Case 3 sets "菜谱" and calls loadMenuData. Case 4 sets "帖子" and calls loadArticleData. Any other value leaves the label and list untouched. Those numbers probably mirror view types declared in SearchAdapter, but the code doesn't say so. I want the cases to use SearchAdapter.TYPE_GOOD, TYPE_MENU and TYPE_ARTICLE instead. StoreFragment's click routing and span sizing are moving to StoreAdapter's named constants in the same way, so this keeps the two screens consistent.

Before switching, I need to confirm that those constants exist in SearchAdapter with values 2, 3 and 4. Java requires compile-time constants for case labels, so they must be static final ints. The behaviour must stay exactly the same, including the fall-through for unknown types. The comment should drop the numbers. A test should check that each named type produces the right label and loader call, and that an unrecognised type changes nothing.